The high-pass filter on the accelerometer buffers assumes a buffer of 512 samples. Its output arrays are sized to 512 and the loop runs to 512, no matter how big the sample buffers really are. If the buffer size used elsewhere in the activity changes, the filter either reads past the input or leaves part of the data unfiltered. The filter should always follow the same buffer length as the rest of the class.

Right now highPassFilter declares a local length of 512 and allocates xAccelValuesFilter, yAccelValuesFilter and zAccelValuesFilter as new double[512]. It then loops from i=1 while i<length, applying alpha*(prev output) + alpha*(input difference) to xAccelValues, yAccelValues and zAccelValues. The class already has a field N that stands for the buffer size. The input arrays are probably allocated with it, so the hard-coded 512 is a second copy of the same value that can drift out of sync. If N were larger, the tail of the input would be ignored. If it were smaller, indexing xAccelValues[i] would throw.

I'll drop the local length and use N for both the array sizes and the loop bound. That keeps everything in one place. I prefer this to keeping a local variable set from N, because a local copy adds nothing. I could derive the bound from xAccelValues.length instead, but the output arrays need a size before the loop anyway, and N is the shared constant. I still need to confirm that the input buffers are really sized to N. The cutoff, delT and alpha computations stay the same, and so do the zero initial outputs.

A test should pin down that the filtered arrays have length N and that every index from 1 to N-1 gets filled. With N different from 512, the filter should neither throw nor leave trailing zeros where the input changes.